Content metadata on the Logger2 singleton is reached through several field names today: contentStats, contentListener, dataUpdater, contentUpdater, contentTracker and sessionStats. Each call site picks whichever name it likes. That makes it hard to tell which object actually holds the current content, and easy to update one alias while reading another. All content-reporting call sites should go through a single, consistently named accessor.

In LiveProgramPlayer, content metadata is pushed through Logger2.getInstance().contentStats.update(channel, ...) in three places. The first is program end, with lastSegment. The second is program start, with currentSegment. The third is logVideoStart, which passes segment.getProgram(), or null when segment is null. The other players and screens use differently named fields for the same kind of update: VodPlayer, RecordingPlayer and CatchupPlayerPresenter use contentStats, grid fragments and activities use dataUpdater, contentListener, contentUpdater or contentTracker, and the restart and seek runnables use sessionStats. Having so many names is the problem. I am settling on contentInfo as the one field and pointing every caller at it. I am not keeping the old fields as aliases, because aliases would leave the ambiguity in place.

In this file the arguments and the null handling in logVideoStart stay exactly as they are; only the receiver changes. Elsewhere, callers that assign ContentType directly need to assign ContentType_2 on contentInfo instead, so I need to check that the contentInfo type actually has ContentType_2. It must also expose updateContentData and every update overload the callers use. Tests should confirm that a LiveProgramPlayer start or end leaves contentInfo holding the channel and segment. They should also confirm that logVideoStart with a null segment updates contentInfo with a null program and does not throw.